The route emulator misbehaves in several ways. With a speed under 4 km/h, the simulated position never moves. While it walks a long segment, it reports a point index one lower than the segment it is on. The value it fills in from the next two points passes latitude and longitude to `e.c` in the wrong order. A stop issued right after a start can miss the new run, and stopping a paused run blocks every later start. The emulator should always advance, report the right segment, and leave a clean state after a stop.

The emulator thread moves `a.m` toward the next point by `a.r` metres whenever the remaining gap is more than one and a half steps. `setEmulatorSpeed` turns km/h into m/s with integer division, so anything under 4 gives `r = 0`. The threshold then becomes "more than 0 m", and `e.a(lastPoint, nextPoint2, 0)` moves nowhere. Each tick it also decrements `idx` so it stays on the same segment. The run spins in place forever. I will use a local step that falls back to 1 m when `r` is 0. I keep `r` itself as it is, because other code may read it, and the documented conversion stays true. I only add a note on `setEmulatorSpeed` that 0 means 1 m a tick.

The same branch decrements `idx` before `naviInfo.m(idx)` and `a.l = idx`. The increment at the bottom of the loop only repairs the loop position, not the value already reported. So while the thread stays on a segment, the reported index is one lower than the segment's own. I will capture the index before the branch and report that captured value. The loop mechanics stay untouched.

In the helper that fills `naviInfo.j`, `e.c` receives latitude first. The matching code in `RouteNaviController` calls `e.c` with longitude first, both in its bearing filter and in `distanceToNext`, which is being corrected the same way. I will swap the arguments here to match. The local is named `dist`, but the controller describes `e.c` as giving a direction, so I won't rename or reinterpret it. I'll only make the argument order consistent.

`startEmulatorNavi` refuses to start while `s` is set, and only the running thread sets `s`. Two starts in quick succession can both pass that check. A `stopNavi` that clears `s` before the thread runs can also have its clear overwritten, so the thread keeps going. Setting `s = true` before `i.start()` closes both gaps. Separately, `stopNavi` clears `s` but leaves the pause flag `t` as it is. A run that is paused and then stopped leaves `t` true, so the next run starts paused and never emits. Clearing `t` in `stopNavi` fixes that. I need to confirm the thread itself doesn't depend on setting `s` in a way that conflicts with the early set.

A test should use a short route and a speed of 3 km/h. It should check that two consecutive emitted positions differ. It should then pause, stop, wait for the end callback, start again, and require new infos to arrive. It's also worth pinning the direction the controller reports for a northbound segment, now that the argument order is fixed.